When the EJB plugin generates and compiles the service endpoint interface and implementation classes, it records their class names on the port type before compilation runs. The names should be recorded only once compilation has actually succeeded, so the port type never points at classes that failed to compile.

Right now, in EJBPlugin, the SEI and impl names are set on portType as soon as the qualifier is built. That happens before the source files are written and before the compile runs. If oracle.j2ee.ws.tools.wsa.Compiler.compile returns false, the code sets portType to null and reports severeEjbCompile. Throwing an exception also nulls it. So the local reference is dropped on failure, but the object has already been changed on the way. Any other holder of that same port type object would probably still see class names that don't exist. The setSei and setImpl calls belong after the check.

I'll put those two calls in an else branch attached to the compile check, reusing qualifier, itfName and className, which are already in scope at that point. The reason to choose this over clearing the names in each failure path is that the object is then simply never touched unless compilation succeeds. A test should check two things. After a failed compile, or an exception before compiling, the port type has no SEI or impl set. After a successful compile, both carry the package-qualified names.